On the on-demand activities screen, a refresh made while a list request is still in flight is silently ignored. Pull-to-refresh, a new search term or a studio change can show nothing while the list stays stale. If a request never calls back, the screen stops loading entirely. A refresh should always go through and replace whatever is loading, and the older response should not overwrite the newer one. Page loads should still wait for the request in flight. The same behaviour is wanted on the activity history and booked activities screens, so the three lists behave alike.

Today getOnDemandActivitiesList returns at once whenever isLoadingData is true, whatever the requestFor. The flag is set just before the repository call and cleared only in onApiSuccess and onApiFailure. Any refresh made during a page load or an earlier refresh is dropped. A callback that never fires blocks every later load. The existing comment already admits this. For pagination, dropping is right: a second page request would fetch the same offset twice. For a refresh it is wrong, because the user asked for different data.

I'll narrow the early return to PAGINATION only, and give each request an incrementing token from mRequestToken. Each callback compares its captured token with the current one. Callbacks from a superseded request return before touching isLoadingData or the list, so a late response cannot clear the flag while the newer request still runs, and cannot append stale items. One detail is needed. A superseded page load has already shown the pagination progress bar, and no later callback will hide it, so its stale callbacks still call hidePaginationProgressbar before returning. I'm not cancelling the underlying call. The repository interface probably offers no cancellation, and ignoring the result is enough.

Some edge cases remain. If the latest request never calls back, page loads stay blocked, but refreshes now recover. A 401 on a stale request is ignored too, which seems acceptable because the current request will meet the same session. ActivitiesFragmentViewModel and BookedActivityListingViewModel get the same treatment. In the booked view model, the automatic studio selection should trigger a refresh itself rather than go through setSelectedStudio. Tests should pin down that a refresh during a page load issues a new request, that the older response is discarded and hides the pagination bar, and that a page load during any request is still dropped.